The category editor's tab row (SettingsLambda case 11) has no screen test. Tapping a tab should select it, so the editor shows that content type's categories. Today nothing checks that a tab's tap reaches the view model and changes the selected tab. A regression here would leave users unable to switch between movies, series and live categories in the editor. Add a Robolectric test that renders the tab row, taps the series tab and checks that the selection follows.

Case 11 of SettingsLambda draws one tab for each CategoryTab value, in declaration order. A tab counts as selected when the uiState's selectedTab equals that value. Each tab's label comes from TabLabelLambda and reads its string from resources, so the series tab shows custom_groups_type_series. Each tab's click is a DispatchLambda2 of kind 2. When no reorder is pending, that lambda writes the tab into the state, resets the mode to RENAME and calls save(). When hasReorderChanges is set, it leaves the current tab in place and only raises a flag.

I am adding this test to the existing SettingsLambdaScreenTest, following the rename test, and extending the class doc to cover case 11. I build a real CategoryEditorViewModel from the test database's DAOs and repositories, then idle the main looper so its initial loading settles. I set the content by invoking SettingsLambda(11, vm.uiState, vm) as a composable and poll the semantics tree until a clickable node with the series label appears. Then I fire its OnClick and idle again. The test asserts that selectedTab is CategoryTab.SERIES. I choose series on purpose: if it were the default tab, a no-op click would pass, so series probably differs from the default. A fresh view model should have no pending reorder, which puts it on the apply path rather than the blocked path.